The join and feedback view models report request outcomes through a result wrapper with unclear names: a type called h.a.a.d.a whose success and failure factories are c_2 and a_2, carrying an error of type h.a.a.c.a. Nobody can tell from the call sites which branch is which. We want a readable success-or-error result type in the network package, used the same way everywhere.

Today JoinViewModel exposes filterList and joinList as MutableLiveData of h.a.a.d.a. fetchJoinList sets joinList with c_2 on success, passing the data or an empty list, and with a_2 on failure. The handlers that fill filterList do the same. CommendResponseHandler builds the error from the response code and message with h.a.a.c.a, and ErrorResponseHandler takes that type. FeedbackViewModel follows the same pattern. A typealias or thin adapter over the old type would keep this unclear type underneath. So I'll add a small ResultState class next to AppException. It has a private constructor and two named factories, success and error, plus a parse method that sends the data or the AppException to the right callback.

The class is declared out T, so a ResultState of a list of CommendDataEntity fits the declared LiveData types directly. parse branches on whether an error is present, not on whether data is null. A success holding null still reaches onSuccess, through an unchecked cast. Beyond JoinViewModel, the change touches FeedbackViewModel, both response handlers and the error construction. The fragments observing these LiveData probably also unwrap the old type and still need a look. Tests should pin down three things: success calls only onSuccess with the data, error calls only onError with the same exception, and fetchJoinList turns null response data into an empty list.